Downloaded APKs never install reliably. When a download completes, the stored download record is looked up by the download id and its file path is read. Nothing is recorded when a download is enqueued, though, and the record type's fields don't match what the receiver uses. Completed downloads should be marked successful, their package name resolved, and the installer opened once for each finished download.

Right now the completion receiver loads the task record as an AppDetail. It borrows unrelated fields to hold download state: the status goes into setDescription, the resolved package name into setChannel, and the local APK path is read from getIconUrl. The controller does the same during its install check. Enqueueing never inserts a record, so findById probably returns null for a fresh download. Worse, the complete and package-added receivers are registered again on every enqueue. With two downloads pending, each completion broadcast would reach more than one receiver and could open the installer more than once.

I'm switching both places to a dedicated task record with real status, file path, package name, name and task id fields. The controller will insert that record when it enqueues a download, using the DOWNLOADS public directory path. The receivers will be registered once, in the constructor. The receiver then sets SUCCESS, resolves the package from getFilePath, and installs only if the file exists. The TaskDao and the upgrade helper probably need a look to make sure they map the new type.

The tests should check three things. The recorded file path must match the request destination. Each of two completed downloads must have SUCCESS status and its resolved package. Each completion must start the installer exactly once.